The hand-written data binding classes, starting with SplashBannerBinding, override and call base-class methods under short, unclear names: C0, D0, G0 and H0. Their constructor also sets the R.id.dataBinding tag on the root view itself. They also lack overrides for invalidating the binding, setting variables and handling field changes. The binding classes should work against the standard ViewDataBinding API under its real names, and should satisfy its full contract. That keeps them readable and lets them keep working wherever the framework calls into them.

Right now SplashBannerBinding overrides C0, which clears mDirtyFlags under the object's lock, and D0, which reports whether the flags are nonzero under that same lock. The public constructor builds its bindings array through G0(view, 10, sViewsWithIds). The private constructor tags the root with view.setTag(R.id.dataBinding, this), sets the flags to 1 under the lock, and calls H0. These names tell a reader nothing, and the methods line up with executeBindings, hasPendingBindings, mapBindings and requestRebind on the standard ViewDataBinding.

I'll rename the overrides to executeBindings and hasPendingBindings and keep their locking exactly as it is. I'll build the array with mapBindings(bindingComponent, view, 10, null, sViewsWithIds). The size stays 10, one past slot 9, and there are no include layouts, so the null is fine. I'll call requestRebind after the dirty write. The manual keyed tag becomes setRootTag(view), so the base class owns root tagging. The comments naming C0 and D0 need updating too.

The standard base expects invalidateAll, setVariable and onFieldChange. This binding has no variables and observes no fields, so invalidateAll sets the flags to 1 under the lock and requests a rebind, and the other two return false. SplashScreenBinding, JobItemBinding and MainBinding get the same treatment. DialogBinding moves to a delegating constructor around mapBindings.

Tests should check three things. After construction, hasPendingBindings is true, and executeBindings makes it false. invalidateAll makes it true again. DataBindingUtil.getBinding on the root returns the instance, and setVariable returns false for any id.